Callers reach AdManager through different names for the same operation: loadAds, requestAd, loadDrawAd and setAdConfig for loading; release and removeAdsFor for cleanup; listeners and listenerMap for the listener map. The HandlerContext callbacks are just as inconsistent. Callers should use one uniform vocabulary so the code is easier to follow and maintain.

In this loader, notifyLoadFail calls handlerContext.onFail when a handler exists, reports the failure through AdPlayReporter, and then looks up an IDPAdListener by config.getCodeId() in AdManager.getInstance().listeners to forward onDPAdRequestFail with an "ad_id" map. Another caller reaches the same structure as listenerMap, and the callers use a different callback name each time: onLoaded, onAdsLoaded, onSuccess. Because AdManager and HandlerContext are being settled on single names, this file has to follow: the failure callback becomes onError and the listener map becomes adListeners.

The behaviour stays the same. The null check on the handler, the reporter call, the null check on the map and the lookup by code id all remain as they are. The only choice is which names to use, and I match the ones the rest of the callers are moving to. That includes onAdLoaded next to onError, and adListeners. This probably means HandlerContext and the AdManager field are renamed, and every remaining implementer of onFail still needs checking. A test should confirm that a failed load still reaches the handler's error callback and the per-code-id listener.